The random star placement code in PlayScreen, and in the other screen that places the same three stars, works out its bounds with a pile of no-op arithmetic like subtracting 0, adding 0, adding 1 and then adding 0 again. That makes the actual range of positions hard to read and check. Simplify it so the intent is plain and the positions stay exactly as they are now.

Right now each star coordinate is computed as rand.nextInt((width - 50 - 0) + 0 + 1) + 0, and the same for height. That is starPos every time n passes its threshold, and star2x/star2y/star3x/star3y every time b passes its threshold. The zeros look like leftovers of a general "min to max" random formula with min fixed at 0 and max at dimension minus 50. They add nothing. Once reduced, the bound is dimension - 49, and nextInt returns 0 through dimension-50. A 50 px star drawn at that origin stays fully on screen. I want to write rand.nextInt(dimension - 49) directly and update the comment to say "width - 49" so it matches. I'm not pulling this into a helper. The goal is to keep the behaviour identical while making the expression readable, and a one-token form is already clear.

Edge case: the window must be at least 50 pixels in each dimension. Below that the bound becomes zero or negative and nextInt throws, exactly as before. I'm leaving that as it is and keeping the existing comment that says so. The other screen uses equivalent expressions for the same stars, so it gets the same rewrite to stay consistent. A test would fix a width and height, for example 100, draw many samples, and check they always fall in 0..50 and that 50 does appear.